The task dispatcher still builds and combines lists through in-house helpers (`ListUtils` and `Lists`) that only repeat what the Kotlin standard collections library already offers. Related code elsewhere is moving to the standard library for the same jobs. These wrappers add a second, less familiar vocabulary for basic list work, and they make the search and trace-lookup paths harder to read and check. The dispatcher should use the standard collection functions directly. Its behaviour must not change: the same search filter list, the same first-entry lookup, and the same ordering of the combined trace entries.

Two code paths in `TaskDispatcher` depend on the wrappers. The search branch builds a one-element filter list with `Lists.listOf(mediaType.searchFilter)` and passes it to `fromQuery`. The trace branch does more list work. It takes `ListUtils.firstOrNull(entries)` to find a starting index. When that index is non-null and `groupEntries` is not empty, it calls `ListUtils.first`, takes `ListUtils.tail` of the group, and puts a new `TraceEntry(null, index)` in front of the rest with `ListUtils.plus`. It then returns the cursor's entries followed by the group entries. Every one of these calls but `tail` has a direct counterpart in `kotlin.collections.CollectionsKt`, and related files are already switching to `CollectionsKt`, `MapsKt` and the stdlib `EmptyList`. I'll do the same here and drop both wrapper imports.

Most calls map one to one: `listOf`, `firstOrNull`, `first` and `plus`. The stdlib has no function called `tail`, so I'll use `drop(groupEntries, 1)`, which returns every element after the first. Before I rely on that, I still need to check that `ListUtils.tail` really returns everything but the first element and does not do something like copy the list or throw on a single element. I don't want to write a local `tail` helper, because that would just bring back the kind of wrapper I'm removing.

The discarded `first(groupEntries)` call stays as it is. It throws on an empty list, but the `!groupEntries.isEmpty()` guard means it never runs on one. `drop(…, 1)` on a one-element group gives an empty list, so the result is just the replacement entry. `firstOrNull` on an empty `entries` gives null, and the group is then left untouched. `plus` keeps order, so cursor entries still come before group entries. Once this file no longer imports the wrappers, I should search for any other callers of `app.collections.ListUtils` and `app.lists.Lists` before deciding whether those classes can go.

A test should cover the trace branch in a few cases: empty `entries`, a one-element group, and a group with several entries. In each case it should check that the first group entry is replaced by one that carries only the index, that the other entries stay in order, and that the output starts with the cursor entries. For the search path, it should check that exactly one filter is passed.